ListFileStore.writeChain should save the names of a node's ancestors, root first, without head itself. Today it follows head's successor links instead, so the saved file lists the wrong nodes. If head has no parent, nothing should be written and any existing file should be left alone.

Right now writeChain starts at head.next and follows next until null. It collects each name into a list, returns early if the list is empty, and then writes the list in reverse order. So for head -> a -> b -> c the file holds c, b, a. What callers need is the path of ancestors, so the walk has to go up through parent instead of along next. The reversal and the empty check can stay as they are. Walking from head.parent up to the root collects the nodes nearest-first, and reversing that puts the root first in the file. A chain with no parent still gives size 0 and returns before anything touches the file.

The only code change is the field followed, in two places: the start node and the loop step. The doc comment and the inline example need rewriting to match, or they will still describe the successor walk. I also need to check that every other caller of writeChain expects ancestors, because the meaning of the call changes. A test should build a root c, its child b, then a, then head, and check that the file reads c, b, a. A second test should give head no parent but several successors, and check that an existing file stays byte-for-byte unchanged.